In the exam result screen, and in several other student screens, the header TextView that shows the student's name, parentage (S/O or D/O) and registration number is stored in a field called institute_name. The name says it holds the school name, but it holds student details, and that confuses anyone reading or changing these activities. The field should be named for what it shows, consistently across the affected screens, with no change to what users see.

In Exam_Result_Activity the field institute_name is bound to R.id.title. It is then set to the student's StuName, "D/O" or "S/O" depending on whether Gender equals "FEMALE", then FatherName, then "Reg. No." and SrNo. Nothing in that text is about the institute; the school name goes through a separate toolbar view in other activities. The misleading name is the whole problem. I'll rename the field to student_info and update the findViewById binding and both setText branches. The view ID, the strings and the gender logic stay exactly as they are.

I'm keeping the layout ID R.id.title as it is. Renaming it would touch shared layouts, which is more risk than a readability fix needs. The same field exists in Dash_Board_Activity, Stu_Board_Activity and CalenderViewActivty, and I'll rename it there too so the name is consistent. CalenderViewActivty binds R.id.institute_name, and that ID stays. Change_password_dashboard_Activity shows either the student text or the employee's Ename depending on loginType, so student_info would be wrong there; user_info fits better. I should grep the project for any remaining institute_name field uses. No new test is needed beyond checking that it compiles and the header text is unchanged for male and female students.